The reader's swipe test only checks horizontal gestures. A left swipe turns to the next page and a right swipe turns back, but nothing checks that a mostly vertical drag, such as a user scrolling through a long page, leaves the page alone. A scroll that happens to drift sideways should not flip the page. The test should cover this case so that page turning stays limited to real horizontal swipes.

Right now the swipe helper in the DisplayActivityTest takes only a start and end X. It dispatches ACTION_DOWN, one ACTION_MOVE at the midpoint and ACTION_UP to DisplayActivity, always at y = 300. That means every gesture the tests can make is purely horizontal, and there is no way to describe a vertical or diagonal drag. I am giving the helper fromY and toY parameters and interpolating the move event in both axes, (fromX + toX) / 2 and (fromY + toY) / 2, so it stays a smooth three-point gesture. The two existing swipes keep their old behaviour by passing 300 for both Y values. I'm doing this instead of adding a separate scroll helper so there is one place that builds the gesture.

The new case starts on page 60, "Dagon (1917)", and drags from (200, 500) to (250, 100). That is 50 pixels sideways against 400 vertically, and afterwards the page must still be 60. The small rightward drift is deliberate. It checks that whatever GestureFilter does to classify gestures rejects a mostly vertical movement, not just a movement with zero horizontal travel. I'm renaming the test so its name covers the scroll case as well. I haven't checked the filter's thresholds here, so if this assertion fails, that code probably needs a look. The only other edit alongside this is moving an import into order.